The video model's thumbnailUrl field actually holds the duration text that the history list shows. The misleading name invites bugs such as loading it as an image. The value should carry its real name throughout, while existing stored rows and incoming JSON keep working unchanged.

Today the history row takes `video.getThumbnailUrl()` and treats it as the duration label. When the value is null or empty the row hides `durationLayout`, and otherwise it shows the layout. So the field probably holds a duration string, even though `VideoInfo`, `DownloadItem` and both DAOs call it a thumbnail URL. I want to rename the field, its getter and setter, and the constructor parameters to `duration`, and point the adapter and its comment at `getDuration()`.

I could add a separate duration column instead, but that means a schema migration and a backfill for data that is already correct. So I keep the `THUMBNAIL_URL` column name in both DAOs and put `@SerializedName("thumbnailUrl")` on the field so Gson still fills it from the old key. Any other callers of `getThumbnailUrl` still need a look.

Tests should pin down three things. An empty or null duration hides the layout and any other value shows it. A DAO round trip keeps the value. JSON with a `thumbnailUrl` key fills `duration`.